The console has no command for looking at live monitoring data, and none for reporting end-to-end lag (LEE). Users want to type MON or MONITOR, with up to two names or ALL, and see the monitoring view in the console, the UI or the API. They also want REPORT LEE in three forms. The first covers a source and target pair, or all of either when one is not named. The second covers the targets of an application. The third gives statistics over time for a source and target pair. The STATS form takes optional -START, -END and -ROLLUPINTERVAL options. Lag is a key health signal, and today there is no way to see it from the console.

The Compiler has compile methods for many show-style statements. The nearest is the checkpoint history handler just above where I am working. It looks up an application, runs a remote call and hands the rows to a command manager. There is nothing for monitoring or for end-to-end lag. The statement classes MonitorStmt and ReportStmt are new, so the Compiler needs entry points to serve them. MonitorStmt calls compileMonitorStmt directly. ReportStmt goes through a ReportCommandManager, which will probably call back into compileReportStmt.

MON is simple. I pass the statement's params and the context to MonitorCommandManager and return what it gives back. Because the manager gets the context, it can shape its output for whichever caller asked: console, UI or API. I keep name resolution out of the Compiler for this one, because the params may be ALL or names of different kinds.

REPORT LEE branches on the statement kind. For LEE_APPLICATION, I fetch the application, check read permission, cast it to MetaInfo.Flow and call LeeCommandHandler.showLagEnd2End with plus, the token and the context. For LEE_STATS, both a source and a target are needed, and I check read on each. The plain LEE kind falls to the default branch. There, source and target may each be null, meaning all. I resolve only the names that are given and check only the objects that exist, then call the source/target overload of showLagEnd2End. JSONException and MonitoringServerException from the handler become a CompilationException that says the lag cannot be reported. That way a console user sees a compile error and not a stack trace.

The STATS options need the most care. Params come as flat option/value pairs, so I walk them two at a time and stop while i + 1 < size. A trailing option with no value is ignored rather than causing an index error. Option names are upper-cased with Locale.ROOT so that -start works, and the match does not depend on the locale. -START and -END go through MonitorReportUtility.convertToTimestamp, and a null result raises an error that names the option. -ROLLUPINTERVAL goes through getRollupIntervalInMillis, and a null result raises an error listing 15m, 30m or 1h. Unknown options are skipped without comment. The defaults follow the doc comment: end is now, start is one hour before end, and the interval is 15 minutes in milliseconds. A start after the end is rejected. A start equal to the end is allowed. A null params list is treated as empty. I fill in end before start so that a missing start is measured back from the real end, including an explicit -END.

I could parse the options in the grammar or inside ReportStmt. Keeping the parsing here next to the permission checks means one place owns validation and error text, and the statement class stays a plain holder of fields. Calling the handler directly, not a remote call like the checkpoint history path, matches what LeeCommandHandler appears to expose. That still needs a look to confirm it works off the node that holds the data.

Other pieces move with this. The server has to start MonitorModel at startup and stop it at shutdown so the data exists. The web API initializer registers a MonitoringAPI. The grammar has to build these statements, which I still need to check.

Tests should pin down the following. STATS defaults to the last hour with 15-minute buckets. An explicit -END moves the default start with it. Lower-case options are accepted. A bad time or interval gives the matching error. A start after the end is refused. The application form rejects a user without read permission. The plain form works with only a source, only a target, or neither.